On the sales search screen, the paging count is wrong when a branch is picked together with a sales code or a sales name. The count then ignores the branch, or ignores the code and name, so the total and page numbers disagree with the filtered results. The count should honour every filled field: code, name and branch together.

Right now the count branches in order. Code alone calls countSalesByCodeForPaging and name alone calls countSalesBySalesNameForPaging, and neither checks valueUuid, so a picked branch is dropped. The branch check comes next and only tests valueUuid != null. So with code and name both filled and a branch picked, countSalesByBranchForPaging runs and the text filters are dropped. Only the final else, reached when code and name are both filled with no branch, passes all three to countSalesForPaging. The listing probably filters on every field, so the paging total drifts from what the user sees.

I want each specialised count to fire only when it fully describes the filter. The code-only and name-only paths get a valueUuid == null guard, and the branch path requires code and name to be empty. Every mixed case then falls through to the final else, where countSalesForPaging already takes code, name and valueUuid. That reuses a general method instead of adding new branch-aware engine calls. I still need to confirm countSalesForPaging handles an empty code or name as "no filter" rather than matching an empty string, since it will now receive those. The condition between the branch path and the final else stays as it is. I also fix both comments. Tests should pin the count for code plus branch, name plus branch, and all three filled, plus the unchanged single-field and branch-only cases.